In the splash screen activity, the field that holds the image loader singleton, the method that initialises it, and the local variable used in the daily cache-clearing check are all named after a "content manager". What they actually hold is an ImageLoader, so readers assume some other service is involved and have to check the type to see what the code does. I want the naming to say plainly that this is the image loader, including in the doc comments that mention it. Behaviour must not change: startup order, the weekly cache clearing and the date handling stay exactly as they are.

Today SplashActivity declares an ImageLoader field called contentManager. It is filled in initContentManager, which calls ImageLoader.getInstance() inside a try block and only logs a failure. The startup path calls that method just before bindViews and layoutViews. Separately, checkDailyUpdate computes day_different. When it exceeds 7, it takes its own local ImageLoader, also named contentManager, and calls clearDiskCache, clearDiscCache and clearMemoryCache. Only after those three calls does it store last_user_update. The name has no link to the type or to what it does, and the doc comments repeat the misleading term.

The fix is a plain rename. The field, the init method and the local variable in checkDailyUpdate all become imageLoader or initImageLoader, and the two doc comments are updated to match. I am keeping the local variable in checkDailyUpdate rather than pointing it at the field. The comment says that method deliberately gets its own instance and does not read the field, which may be null after a failed init. Merging the two would change behaviour, and that is out of scope. The local now shadows the field by name. That is harmless here because the method never means the field, but I am noting it.

Other code also needs a look. Since initContentManager is private, its only caller should be the startup call site, which gets renamed too. The field has package-level visibility, though, so I still need to search the project for any other class that reads contentManager. Nothing about the threshold, the date formats or the null guard changes. There is no new behaviour to pin down with a test. A compile plus the existing launch flow should be enough, and if there is a test around checkDailyUpdate, it should still show that a gap of 8 days clears the caches and a gap of 7 does not.